Right-to-left books open in the reader's default font, and the font chosen in the config is ignored for them. An RTL book's pages should use the configured font, both on screen and when pages are measured, so the text reads properly and breaks into pages correctly.

Right now applyConfig sets text size, line spacing, padding, letter spacing and text direction on pageView, then the header and footer heights. It never touches the typeface, so an RTL book keeps whatever font the view already has, even when config.fontName names another. I'll call setFont(config.fontName) only when config.rtl is true. LTR books keep their current behaviour, which limits how much existing layout can shift. I'll update the doc comment so it states that split.

The view and the measuring paint have to agree. Otherwise the pages are split with one font's metrics and drawn with another, and lines will spill or leave gaps. So the controller's TextPaint also has to load config.fontName via FontLoader for RTL books. The layout key already includes fontName and rtl, so changing either one forces a new layout. A test should open an RTL book with a non-default fontName and check that pageView's typeface matches what the paint used. It should also check that an LTR book keeps the default font.